Retrying a queued chat message that carries an audio attachment does not work properly. When the draft is reset for a resend, only a file or image attachment has its upload state reset, so an audio upload error is never cleared. Separately, the post-send cleanup can crash when the attachment is not in a ready-to-upload state. Audio messages should retry cleanly, and the post-send cleanup should never throw.

Today the reset path in ChatMessageQueueRepository.update handles CommonDraftMessageEntity by taking draft.file ?: draft.image, copying it with a fresh state when it was in UploadingError, and writing it back into file or image. Audio is ignored entirely, so a failed audio upload keeps its error state even though the message is marked READY_TO_SEND. The send path already treats audio as an attachment, because onSent picks draft.file ?: draft.audio ?: draft.image, so the reset path is simply inconsistent with it. I'll add audio to the same precedence chain, file first, then audio, then image. I'll also write the reset attachment back into audio when draft.audio is set, the same way file and image are handled.

In onSent, the code hard-casts file.state to FileStateEntity.ReadyToUpload and throws if the state is anything else. I'll switch to a safe cast and only delete the local file when deleteFileAfterSending is true and the state actually is ReadyToUpload. Otherwise the cleanup is skipped. Tests should cover a few cases: retrying an audio draft in UploadingError resets its state and leaves file and image null; onSent with a non-ReadyToUpload state does not throw; deletion still happens in the normal case.